Test setup for reaching the main screen past the intro is scattered across helpers in different test classes. The intro-wizard test relies on one of them, and sibling tests rely on others. All these tests should share one intro-bypass helper, so the definition of "past the intro" lives in a single place and stays consistent.

The intro wizard test's huaweiAddsTheProtectedAppsPage calls MainScreen.afterIntro() to get past the intro gate before launching AppLockerIntroActivity. Other tests use the same helper, or Host.passIntroGate() plus hand-written setup, for example DialogsTest enabling WindowChangeDetectingService in ENABLED_ACCESSIBILITY_SERVICES itself. Each helper carries its own idea of what "after intro" means. I am gathering this into a single shared LockTestUtil in the locker package. It returns the Application so callers like DialogsTest can keep using it, and it also gets install().

In this file the change is just the import and the swap to LockTestUtil.afterIntro(). The rest of the Huawei case should behave as before: the manufacturer is set, the ProtectActivity component is registered, and the intro activity is built. I still need to check that the new helper does not grant permissions or flags that change which wizard pages appear. LockStartTest now denies WRITE_EXTERNAL_STORAGE explicitly, so afterIntro probably grants it. The test should still pin down that the protected-apps page is added on Huawei.